ZoneContainerView builds its zone bindings on RxJava calls with unclear short names: Observable.H5, b2, i3, R and O3, AndroidSchedulers.c(), and AndroidSchedulers imported from rx.n.e. The code is hard to read, and those names do not match the standard RxJava 1 and RxAndroid API the project is moving to. The view's stream code should use the standard operator and scheduler names. It must still build against those libraries and behave exactly as it does now: the same filtering, switching, combining and thread hops. Related view classes are getting the same cleanup.

ZoneContainerView does two kinds of Rx work. observeZoneModel takes the current CookingZonesViewModel from viewModelSubject and drops nulls. It projects each model through a selector and flattens the result so that only the latest model's stream is live. The Javadoc says the stream is re-subscribed through the switch. Separately, createSubscriptions wires about a dozen per-zone properties to the drawable, each on the computation scheduler with delivery on the Android main thread. It also combines the container rect, primary value, secondary value and pose into a ZoneGeometry. Every one of these calls goes through names like H5, b2, i3, R, O3 and c(), and AndroidSchedulers comes from rx.n.e.

The problem is these identifiers. They say nothing about what they do, and the build is moving to the standard rx.android.schedulers.AndroidSchedulers and RxJava 1 operators. So every call site has to be spelled with the real names, or the file stops compiling once the odd entry points go away.

I can pin down the mapping from how each call is used. b2 takes a predicate such as ObjectUtils::isNotNull or the rect-size lambda, so it is filter. i3 takes a Func1 to an Observable or value, so it is map. H5 wraps an Observable of Observables and is described as a switch, so it is switchOnNext. R takes four sources plus a four-argument combiner, so it is combineLatest. O3 takes a scheduler on the rect stream, so it is observeOn. c() is the main-thread scheduler, so it is mainThread(). The other view classes in this effort, such as ColorPickerTabhostView and CookingCommonViewModel, use the same correspondences (H5 to switchOnNext, b2 to filter, i3 to map), which confirms the reading. I could fold switchOnNext(map(...)) into a single switchMap, but I want a strict one-for-one rename so behaviour cannot drift. Keeping a thin adapter that forwards the short names to the real ones would leave the unreadable calls in place, so that is out too. The type m imported from rx.m, used for the subscription list, is also unclear. It stays as is here and probably needs its own look.

Several behaviours must survive the rename. The null filter must still come before the selector runs, so bindings made before a view model is set stay silent. switchOnNext must still drop the previous model's inner stream when a new model arrives. The geometry stream must keep its filter on rect.width() > 0 && rect.height() > 0, so nothing is laid out before the first measure. combineLatest keeps its contract: no geometry is emitted until all four sources have emitted at least once. The observeOn(mainThread()) on the rect stream stays ahead of the filter, as it is now.

Beyond this file, every caller of the short names needs the same treatment: McpEnumOptionItem, ColorPickerTabhostView, CookingCommonViewModel and probably more. I also need to check that nothing still imports rx.n.e once the work is done, or the build breaks in places I haven't touched yet.

For tests, I want to set a view model and then replace it, and assert that updateZones and updateScale see only the newer model's values. A null view model should produce no emission. A zero-width or zero-height container rect should not call drawable.layout, and a positive rect should, once all three zone values have emitted. Per-zone bindings should deliver on the main thread. A compile check against the standard RxAndroid artifact also guards the import.